The promo popup is out of step with the rest of the app. It reaches the socket layer, its button click handlers and the settings-screen listener through names that no longer match how the shared game state and its helper classes are now laid out. It has to line up again so the project builds. The popup should behave exactly as before: it sends its notice to the server before the dialog appears, the button does what it did, and errors still show a toast on the settings screen.

The popup has two paths that open a dialog, one shown with GameState.showDialog and one with showAnimatedDialog using PauseDialogAnimation. Both are gated by canShowDialog(). Before building the dialog, each sends message 71 with an empty string and false. It does this through ((GameState) instance).networkClient and a static NetworkClient.send. Each path then wires its button animation to its own listener: DashboardReconnectListener on one path and ActivityReconnectListener on the other. The error and response callbacks cast the wrapped listener to MultiActionListener and read its instance field to get a SettingActivity for the toast.

The shared singleton is now created as a GameState. Its socket helper field on DialogUtils is called connectionManager, so the old networkClient access no longer matches. NetworkClient itself has become a small text helper that only formats durations and has no send method. The popup should therefore reach the server through ConnectionManager.sendMessage, with the same id 71, empty payload and false flag. I'm keeping the odd connectionManager.getClass() call in the same position, and I'm also keeping the send ahead of the Dialog construction. The comment explains why that order matters: the notice must still go out if showing the dialog later throws.

Both button listeners take the same arguments, (this, dashboard). That means a single RetryClickListener can serve both paths instead of two near-identical classes, and I'll use it on both. One thing still needs a look: whether the two old listeners did anything different on click, such as one assuming an Activity and the other a Dashboard. If RetryClickListener only calls back into the popup with the dashboard, the behaviour is unchanged. MultiActionListener now names its wrapped object target rather than instance. That matters because this file's own instance field holds the game state on the dialog paths, and the shared name made the casts easy to misread. Both places that pull out the SettingActivity should read target. The cast to SettingActivity stays, as does the assumption written in the comment above it.

Edge cases stay as they are. When canShowDialog() is false, nothing is sent and nothing is built. The error path shows "Something went wrong. Please try again." with duration 0. The response path has three outcomes: a "not found" text posts a SettingActivityRunnable after 500 ms, and any other text gets a long toast with " Please try again." appended. I'm not touching the Locale.ROOT lower-casing either.

Other call sites that used networkClient, the old listener classes or MultiActionListener.instance will probably need the same renames. I'll search the project for them. A test should pin down a few things. Showing the popup on either path sends exactly one message 71 before the dialog exists. Nothing is sent when a dialog is already showing. Both buttons get a RetryClickListener bound to this popup and the dashboard. The error callback makes its toast on the listener's target activity.